The shared composable pieces for the soft progress screen all have opaque names made of "lambda_" and a number. Because of that, the skill progress screen reads as a row of meaningless references such as a header item, a banner, the reset button and the dialog parts, each known only by its number. It is hard to tell which piece goes where or to change any of them safely. Each piece should have a descriptive name that says what it renders. What the screen renders and how it behaves stay the same.

The ComposableSingletonsSoftProgressScreen object holds a set of internal composable values. There are two Spacer items of different heights, the "عملکرد مهارت‌ها" header, and the gradient study-league banner shown inside the competition Card. There is also the delete button's icon and label, and the title, body and cancel label for the clear-progress AlertDialog. Each one is named lambda_ plus a number, and it is unclear what those numbers mean. In SkillProgressScreen, calls like item(content = softProgress.lambda_1457793700) give no hint that the item is just a 24dp spacer above the reset button. A couple of the values carry doc comments, but the call sites gain nothing from them.

I rename every value after its role. The header becomes skillPerformanceHeaderItem, and the card body becomes studyLeagueBannerContent. The spacers become resetSpacerItem and bottomSpacerItem. The button content becomes clearProgressButtonContent, and the dialog parts become clearProgressDialogTitle, clearProgressDialogText and cancelButtonContent. Each value keeps its receiver type (RowScope, ColumnScope, LazyItemScope or none) and its body. That matters because Button, Card, TextButton and LazyColumn's item expect exactly those scopes. I could inline the lambdas at the call sites instead, but keeping them as shared singletons matches how the screen already reads from progressUi, for example topicProgressTitleItem and confirmResetButtonContent. So renaming is the smaller and more consistent step.

These are internal values, so the references in SkillProgressScreen must change along with them. Other places in the module may use them too, and I still need to search for every old lambda_ identifier so nothing is left dangling. The compiler will catch any reference I miss. Rendering doesn't change, so there is no new behaviour to test. What matters is that the build compiles and that any existing UI or screenshot checks still find the same Persian strings, the delete icon and both spacer heights.